The daily deal countdown on the home screen shows the current wall-clock time of day in the device's time zone, not how long the deal has left. Users see something like 14:32 when the deal actually ends in a few hours. The countdown should show the hours, minutes and seconds remaining until the deal ends.

Right now DailyDealMapper ignores its third parameter, which is named unused3. It loads `now` into a Calendar and reads HOUR_OF_DAY, MINUTE and SECOND. Those are clock fields, not a duration, so the text tracks the time of day. HomeViewModel also passes 0L for that argument, so there is no end time to measure against anyway. I'll rename the parameter to endTime and compute remaining = endTime - now. Hours come from whole hours, with no modulo by 24. Minutes and seconds come from integer division taken modulo 60. That makes the Calendar import unnecessary.

On the caller side, HomeViewModel has to supply a real end time. It will use EndOfDayOffset with the refresh time. Its signature and the `as Long` cast still need a check. The existing formatting rules, such as dropping zero parts while keeping minutes after hours, stay as they are.

If endTime is earlier than now, remaining goes negative and so do the fields. I should look at how the builder handles that, or clamp the value. Tests should cover a case like two hours five minutes (2:05:00), a sub-minute remainder, and a span over 24 hours.